Two upload paths, in SalvorAssignmentClient and MCEPClientService, each build the same multipart form fields for a video by hand from VideoUploadParams. This duplication can drift. I want one shared definition of the field names and how numeric values are turned into strings, so both uploads always send identical metadata.

Today both SalvorAssignmentClient and MCEPClientService create a HashMap and put fourteen entries into it through VideoUploadParams getters. The keys are name, label, additionaldescription, size, bitrateunit, createddate, latitude, longitude, type, videotakenplace, videocapturedtimestamp, resolution, bitrate and duration. Numbers go in through String.valueOf. The two blocks look the same, but nothing keeps them that way. The params object already owns every value, so it should also own the mapping. I'll give VideoUploadParams a method that returns the map, built from its own fields (including the oddly spelled latitiude field). Both clients then call that method. I prefer this over a static helper in the service layer, because the field names belong with the data they describe.

In MCEPClientService the HashMap import becomes unused and goes away. Map is still needed. VideoUploadParams gains imports for HashMap and Map. Null string fields still go in as null values, as they do now. A test should pin down all fourteen keys and the decimal string form of size, latitude, longitude, bitrate and duration.